Several download paths treat failed and completed tasks the wrong way round. A completed, already-downloaded task gets handled like a failure, and a failed one like a completion. This affects restart, resume, cancel (which files get deleted) and flag updates. Each path should act on the state its comments and intent describe, so finished downloads keep their files and failed ones stay retryable.

In this class, every branch that is clearly about a finished download is keyed on isFailedState. That covers several paths. The restart path clears the task with code 0, deletes its files and recreates it. resumeTask skips restarting when isDownloaded() is true, and instead clears the start time and posts the task. The cancel path keeps a task's files unless delete is set. The flag-save path skips handleTaskState for a settled task. A failed task is not "already downloaded", and it should not keep its files on a plain cancel. So the check names the wrong state, and each of these branches should test isCompletedState instead.

Elsewhere the same mix-up runs the other way. canResume looks at error codes 6, 8, 16 and 18 under isCompletedState, and the group-list walk in TaskUpdateTask is gated on completion. Both really describe failures. So I am swapping the predicate at every call site and fixing the comments to match, not touching one branch alone. The checks that accept either state, in TaskScheduler and canRetry, behave the same either way; I only reorder them for consistency. I still need to check the TaskInfo predicates themselves and any call sites not yet covered.

Tests should pin down a few cases. Cancelling a completed task without delete keeps its files, while a failed one loses them. Resuming a completed, downloaded task does not restart it. A failed task with error 6 counts as resumable.